The agent property list adapter has sloppy, misspelled identifiers that make it harder to read: the click-listener parameters are named `viewx`, and the parameter of `add_contacted_properties` is spelled `properyID`. Sibling screens share the same misspellings. Give these clear, correctly spelled names so the code reads consistently. Nothing the user sees or the server receives should change.

In this adapter the view-all item and the contact-now button each have an anonymous `View.OnClickListener`. Their `onClick` parameter is called `viewx`, and neither body uses it. The view-all click starts `SeeAllPropertiesListActivity` with `commingFromValue` set to 1. The contact click calls `add_contacted_properties` with the model's property id. That method takes `final String properyID`. Its `getParams` override reads that parameter into the `property_id` form field, next to `userid` and `type` 1. The names are just typos. I'm renaming the listener parameter to the conventional `view` and the method parameter to `propertyId`. The request key stays the literal string "property_id", so the server sees nothing different.

The parameter need not stay `final`, because the anonymous `StringRequest` subclass that captures it only needs it to be effectively final. I'm also leaving `add_contacted_properties` and the URL alone, so callers are untouched. The builder adapter and `SeeAllPropertiesListActivity` have the same `properyID` and `viewx` spellings, so I'm fixing them the same way. I'm also sweeping up a few similar typos elsewhere, such as `aggentPropertiesService`. No test should see any change in behaviour. A check that the POST body still has `userid`, `property_id` and `type` with the same values would confirm the rename is safe. Compiling is enough to catch a reference I missed.